The script language still accepts three commands that we no longer want scripts to use: "eff" (add an effect to the actor), "box" (push a message box) and "gld" (add to the player's money). Please retire them, so that the interpreter no longer recognises or executes them and the command set matches what scripts are meant to use. Every other command must keep both its three-letter name and its numeric code, because scripts and other code depend on those codes. Script files that still use the three retired commands will need to be found and updated.

Script commands resolve through two parallel tables. COMMAND_NAMES is one space-separated string of three-letter names. COMMAND_CODES holds the codes in the same order. commandCode finds the position of the name plus a trailing space and probably turns that position into an index into the codes array. The interpreter's switch then runs each code. Today "eff" maps to 17 and calls actor.addEffect, "box" maps to 27 and pushes a MessageBox with a width argument of 160, and "gld" maps to 38 and adds to money.

Because the two tables match by position, the most likely mistake is removing a name without removing its code, or the other way round. Either slip would shift every later command onto the wrong code. I count 44 names and 44 codes now. After the change there should be 41 of each, with "eff"/17, "box"/27 and "gld"/38 removed as pairs. The first and second rows of the codes array wrap at different points afterwards, so I need to recount the whole array, not just check the neighbours.

I could leave the names in the table and only delete the switch cases. The names would then still resolve to codes that match no case and would quietly do nothing, so I remove them from both the tables and the switch. I also keep every surviving code unchanged. Renumbering would tidy the gaps, but anything that stores or compares numeric codes, such as the sheet command at 117, would silently break.

What commandCode returns for a name it cannot find, and how the caller handles that, still needs a look, because any script that still uses the three retired names will now take that path. I should also search the script data for those names. addEffect, MessageBox and money are used elsewhere, so they stay. A test should check three things: every remaining name resolves to the same code it had before, especially tgt→18, dlg→28, set→39 and buy→49; "eff", "box" and "gld" no longer resolve; and the two tables are the same length.